The plugin's single-value subscription is built on its own in-house stream types: its own subscriber interface, fusable-subscription interface, request-validation helper and nullability annotation. That keeps it from working with RxJava 2 and Reactive Streams code, and it cannot be handed to standard subscribers or take part in RxJava's operator fusion. The class should behave exactly as it does today, but speak the standard Reactive Streams and RxJava 2 interfaces. Then the rest of the plugin, which is moving to RxJava, can use it directly without adapters.

Right now ScalarSubscription keeps all of its state in its AtomicInteger: NO_REQUEST, REQUESTED or CANCELLED. In request, it calls Subscriptions.validate(n). Then a compare-and-set from NO_REQUEST to REQUESTED makes sure only one caller delivers the value to the StreamSubscriber. It then calls onComplete, unless the state became CANCELLED during onNext. poll hands out the value once and returns null after that, and it is marked @MayBeNull. The only problem is the types. It implements FusableSubscription and holds a StreamSubscriber, and neither one interoperates with RxJava 2.

I'm keeping the algorithm and swapping the types. The class will implement io.reactivex.internal.fuseable.QueueSubscription, and the field and constructor will take an org.reactivestreams.Subscriber. Validation moves to SubscriptionHelper.validate. poll gets io.reactivex.annotations.Nullable. I could wrap the old class in an adapter instead, but that keeps two subscription hierarchies alive and hides the class from RxJava's fusion checks, which look for QueueSubscription. SubscriptionHelper.validate probably reports a non-positive n through RxJava's error plugin instead of throwing, so its behaviour needs a look next to the old Subscriptions.validate. The method that throws UnsupportedOperationException("Should not be called!") stays as it is. I still need to confirm that every QueueSubscription method, such as requestFusion, offer, clear and isEmpty, matches RxJava's signatures.

Every caller that builds ScalarSubscription with a StreamSubscriber has to pass a Subscriber. If FusableSubscription has no other users, it can probably go. Tests should check these cases. The value is emitted once even when request is called repeatedly. onComplete follows the value unless the subscriber cancels in onNext. Nothing is emitted after cancel. poll returns the value once and null afterwards. A bad request amount is rejected without emitting anything.